Most message classes in ChatRoomCenter declare static max and min constants, yet their getMaxType and getMinType methods return the same numbers typed out again as literals: 5735 for max, and 15, 55 through 62, or 71 for min. The comments warn that the two must be kept equal by hand. If someone edits one and not the other, the type a message reports no longer matches its declared constants, and nothing catches it. The methods should report each class's own constants, so there is a single place to change. The comments should describe that and stop asking for manual syncing.

Most message classes in this interface name their type twice. Once is in the public static final max and min fields. The other is inside getMaxType and getMinType, which wrap a number with Uint32.toUInt. WhitlistReq already builds getMaxType from max, yet a comment above it says the value is "repeated here rather than read from max". The class around the middle of the file returns max for getMaxType and a literal 15 for getMinType. Its comments say both are "kept only by hand". The block of classes whose min runs from 55 to 62 in declaration order, and the later class using 71, return literals for both.

The problem is plain duplication. Nothing in the compiler or at runtime ties a literal to its constant. A renumbering that touches only the field, or only the method, leaves a message reporting one type while code that reads the constant expects another. The comments show people already know about this risk and handle it with warnings instead of with the code.

My fix is to have every one of these methods return Uint32.toUInt(max) and Uint32.toUInt(min). That leaves the constant as the only source of the number. I considered keeping the literals and adding a test that compares them, but that still leaves two places to edit, and the test would only catch the mistake after it was made. Because max and min are static finals in the same class, the methods can refer to them even when the fields are declared further down in the class body. I also rewrite the comments to say the methods return the constants, and I delete the WhitlistReq comment that is now wrong. Two other interfaces follow the same pattern. LowWatchRecommendAnchor returns 7207 and 1001 as literals, so it gets the same change. LotteryDrawAddress only needs its "keep the two in step" comments reworded.

There are edge cases to check before I trust this. For every class I change, I need to confirm it declares its own max and min, and that they hold the values the literals held. If a class has no such fields, the bare name might resolve to a field somewhere else, probably on EntMessageNano if it has one, or the code will not compile. If the values differ, the change quietly alters the type on the wire. The class that returned 15 matters most. Its comment says only that every class has its own min, so I must check that its min really is 15 before replacing the literal. I expect all of them to match, given the numbering the comments describe: odd requests paired with even responses, CreateChatRoomReq at 9, and the 55 to 62 run. Still, each one gets checked.

I should also search the rest of the project for places that compare message types against the numbers 5735 or these min values, and for other classes that still return literals. Any I find belong in the same cleanup, and anything that depends on the old numbers needs a look.

A test should go through each message class in ChatRoomCenter and the other two interfaces. For each, it should check that getMaxType and getMinType give back the same values as the class's max and min fields. It should also pin the specific values that exist today, 5735 for max and the listed mins, so that a future wrong edit to a constant fails loudly. As a final guard, it should check that no two classes share the same max and min pair.